Logging out from the settings screen calls deleteInstanceId on the main thread. That call blocks and refuses to run there, so the old user's Firebase push token is probably never deleted. The device could keep getting the previous account's notifications. Logout should reliably drop that token while still closing the app to the splash screen as before.

Right now PageHandler.Logout clears the SharedPreference state and then calls FirebaseInstanceId.getInstance().deleteInstanceId() inline, catching only IOException. The doc comment already says the call blocks. Logout runs from a click on btn_logout, so it is on the main thread, and deleteInstanceId refuses that. The likely result is that the exception escapes and logout breaks, or the token simply never goes away. I'll move the deletion onto a plain new Thread that keeps the same IOException handling. finishAffinity and the splash start stay on the calling thread, so the UI doesn't wait on the network and logout still finishes if deletion fails. Because of this the deletion happens asynchronously, possibly after the activity is already closing, and I'll update the comment to say so.

In the job37_logOut test I'll read the current token before the click. After the click, Host.runUntil polls for up to 5000 ms until a freshly requested token differs from the old one, which shows the old ID was deleted. The existing checks that the activity is finishing and that the splash preference is cleared stay in place.